The multi-purpose callback class in androidx.core.view.inputmethod has an opaque name, a_2. Readers of the authorization dialog setup and the network cache can't tell what it is. It should get a descriptive name that says it is one callback serving many roles, and every use should follow.

Today the authorization dialog in SourceSdkBaseUAvpActivity builds its bind-view listener as new a_2(task, 21). NetworkCache stores an a_2 as its adapter field and takes one in its constructor. The class implements a long list of listener and callback interfaces. Its constructor stores an int code in a and a payload in b. Some callbacks switch on the code and others cast b to a fixed type. The name says none of this, so call sites read as noise.

I am renaming the class to MultiRoleCallback. Splitting it into one class per interface would be cleaner, but that is a larger behavioural refactor. A rename keeps every branch and cast exactly as it is. The import in this activity and the field and constructor types in NetworkCache have to follow. Any other references elsewhere in the project probably need the same update, and I still need to check for them. A compile is the main test. Beyond that, the dialog should still bind with code 21 as it does now.